When a refresh of the first page of the agreement list comes back empty, the old rows stay on screen and the empty view never appears. Refreshing page 1 should show exactly what the server returned now, and show the empty state when that is nothing.

In the success handler of AppendListActivity, I only touch the adapter when `pageData.getContent()` holds rows. Then `page++ == 1` decides between `setNewData` for the first page and `addData` for later pages. An empty or null response skips both branches, so page and the adapter data stay as they were. That is fine for later pages: there is nothing to append. For page 1 it is wrong, because a refresh that returns nothing leaves stale rows visible and the empty view hidden.

I'll add an else branch for an empty response while `page == 1` that calls `setNewData` with a fresh empty `ArrayList`. That clears the list, which should bring up the empty view. `page` is still not advanced, so the next request asks for page 1 again. The add-controls update after this block runs on every success either way. I'll also fix the comment. A test should check that an empty page 1 after a full one leaves the adapter with no items, and that an empty later page leaves the data alone.